YoSwitch does not show the right row. It inflates the general property layout instead of its own switch layout. It also reads the summary-visibility attribute from an unrelated styleable index, so an XML setting that hides the summary may be ignored or misread. The switch should use its own layout and honour its own summaryVisible attribute.

In init, YoSwitch inflates R.layout.propertyLayout into itself. Judging by the resource holder that lists propertyLayout next to other dialog and property layouts, that is the shared property-row layout, not the switch's own layout. The code then looks up propertyView on the inflated content. So the view it finds depends on which layout was inflated. The summary flag is read with R.styleable.zeroOffset. That name is unclear, and it is not an index into the PropertyView attribute array that was just obtained. So getBoolean may read the wrong slot and fall back to the default of true. As a result, summaryVisible="false" in XML probably has no effect.

I point the inflation at R.layout.yo_switch and read R.styleable.PropertyView_summaryVisible, keeping true as the default. I still need to check that yo_switch exists and contains propertyView, and that summaryVisible is declared under PropertyView. A test should inflate YoSwitch with summaryVisible false and with the attribute left out, then check the summary is hidden in the first case and shown in the second.